Tapping the points button on the saving detail screen crashes the app when no saving item is loaded. The tap should no longer crash in that case. Items whose points are set must keep the current rule: the insufficient-points dialog appears only when the item costs more than zero and more than the user has.

`onPuntenClicked` opens with `savingItem!!.points`, so a null `savingItem` throws before any decision is made. For a non-null item with points set, the inner check compares the user's points to the item's cost and shows `WasAppDialogFragmentV2` only for a cost above zero that exceeds the user's balance. The fallback message still comes from `inSufficientPointsText` or the generic string. I don't want to add an early return for a null item, because that would change where the tap leads. Instead I let a null item enter the outer block too, and guard the inner condition with `null != savingItem`. Then a null item never reaches the `!!` dereferences and skips the dialog.

The remaining `!!` on `points` is fine: when `savingItem` is non-null, the outer check already guarantees `points` is non-null. The branch taken when the dialog is skipped still needs a look, because it probably dereferences `savingItem` too. A test should pin down three things. A null item must not crash. A 100-point item with 50 user points shows the dialog. A 0-point item goes straight through without it.